The record icon in the song player does nothing useful today: tapping it shows a "device does not support video recording" error, so users cannot reach the recording screen from a song. It should work like the player's other controls. A signed-in user with the guitar connected should land on the recording screen for the current song. Anyone else should be told to log in or to connect the guitar first. The recording screen's tests should enter the screen the way a real user does, not with a hand-built intent.

Right now the player's ivRecordVideo listener only shows an error alert about video recording being unsupported. The recording page exists, but nothing in the player leads to it. Meanwhile the recording test's open() builds its own Intent for WorkRecordActivity with fileId "1001" and isMidi false. So the test checks a page no user can reach, and it fixes extras that the player might never send. I will hand the icon to ControlClickListener with its own index, as the like, settings and play controls already do. The login and device-connection checks then probably live in one shared place and are not repeated in an inline lambda. How that listener case gates and builds the intent still needs a look when I write it.

For the test, open() should sign in with loginAtStandIn, attach a guitar through SongTests.guitar(), open "Amazing" via SongPlayerActivityTest.openFromSearch, and click the record icon. It then takes the next started activity and asserts two things: the target is WorkRecordActivity, and fileId is "1003", the id of that seeded song. The test then launches the recording screen with that real intent. That means SongTests, its guitar() and openFromSearch all have to become public. Since guitar() throws, open() and the permission-denied test also need throws Exception. The Application import goes away.

The unhappy paths need their own test on the player side. Without login, the alert should carry should_login_tip. With login but no guitar, a please_connect_device toast should appear. In both cases no activity should start.